The image viewer activity is harder to read than it needs to be. The pager adapter is spelled out by its full package path wherever it appears, and the save-picture code splits one bitmap assignment into two statements. I want the same behaviour with tidier, conventional code.

Right now the activity declares its adapter field as com.ralnedor.ui.adapter.AtlasPagerAdapter and builds it the same way when the detail list is non-empty. In savePic, the Bitmap is declared on one line and then filled from img.getDrawingCache() on the next. Neither is a bug. Both are noise that makes the field and the construction call look unusual, as if something special were going on with the type. The fix is to refer to the class by its simple name and fold the bitmap into one declaration. The similar redundant parentheses around adapter in the comment list activity's null check get the same treatment.

Using the short name only works if the class resolves without its package. I still need to check that an import for com.ralnedor.ui.adapter.AtlasPagerAdapter exists in this file, or add one. I also need to confirm that no other AtlasPagerAdapter is imported or lives in this package, because that would make the short name ambiguous or point it at the wrong class. Behaviour should not change at all. The adapter is still only built for a non-empty details list, and savePic still reads the drawing cache of the current photo. A clean compile plus a quick check that paging and saving a picture still work is enough to pin that down.